During a roast, the heat power shown and used in the manual-mode editor can be wrong. It starts from the planned or manual value instead of what the roaster actually reports. It can also drop when an info reading without heat power arrives. Separately, editing a control point while preheating or roasting flips the roast status to downloading. The roast should keep showing its real state.

Right now `WARM_UP_1_INFO`, `WARM_UP_2_INFO` and `CURRHEATINFO` replace `lastHeat` wholesale with `data.get_heatinfo()`. Those readings carry no heat power, so the heat value last reported by `PREHEATINFO`/`HEATINFO`/`COOLPROCESSINFO` gets overwritten. The fragment's `copyInstanceControl` also stamps the planned or manual heatpower over the reading. I'm making the reading authoritative. For the heat-less readings I keep the previous `lastHeat.heatpower`. The fragment stops overwriting heatpower and only fills fan and drum from the manual or planned point. The edge case is a heat-less reading that arrives before any reading with heat: it then inherits whatever the initial `lastHeat` holds, which still needs a look.

`downloadCurve` always sets `DOWNLOADING`. When a curve is sent mid-roast, that clobbers the running status. I'll skip the status change when `latestStatus` lies between `PRE_HEAT_ING` and `COOLING` by ordinal. This relies on the enum order keeping those states contiguous, so I should check it. Tests should pin two things. The manual editor's heat must equal the displayed heat, and the SH command must send that value plus 5. A long-press control-point edit during roasting must still reach the roaster, and the status must stay `ROASTING`.